The chat and notification code is hard to read. It passes the callback as `DriverChatsCallback.this` where no inner class is involved, compares the scroll state to a bare 0, and uses opaque names like `i`, `l` and `r`. These should read as plain, self-describing code, with no change in behaviour.

In DriverChatsCallback, `onResponse` builds a DriverChatDateComparator and a DriverChatClickListener, and passes each `DriverChatsCallback.this`. Both are built directly in the callback's own method, not inside an anonymous or inner class, so the qualified form means exactly the same as `this`. It only suggests a nesting that isn't there. I'll use plain `this` here and do the same in ClientChatsCallback so the two stay alike. Neither reference changes, so the sort order, the insertion at index 0 and the `getCount() / 10` page count all behave as before.

The cleanup covers the related classes too. In ChatListScrollListener, the literal 0 becomes `SCROLL_STATE_IDLE`, which is probably visible without a prefix because the listener implements AbsListView.OnScrollListener. The compiler will confirm that. In the click listeners, `i` and `l` become `position` and `id`, and their comments are updated to match. NotificationFragment's `r` becomes `messageReceiver`. The receiver is still registered in the view setup and unregistered and nulled in `onDestroyView`. A test is probably needed only as a regression check: clicking a row opens the right chat, and paging still stops when `currentPage` equals `pageCount`.